The inoculation history tabs and the vaccine detail link still pass the host activity's whole child object. The screen is moving to identify a child by its child code, so this fragment falls out of step. Both the left and right history lists, and the vaccine detail opened from a history entry, should be driven by the child code that NewInoculationInfoActivity holds. This keeps the screen working with its host.

Today, when the pager lands on the left or right tab, the fragment checks that its host is a NewInoculationInfoActivity. It then calls loadData on the matching child fragment with the activity's childInfo and TAB_LEFT_CODE or TAB_RIGHT_CODE. Clicking a history item calls vaccineLogic.openVaccineDetail with the vaccine code, the activity, that same childInfo and "1". The host activity is being reworked around a childCode field. Other screens also look the child up by code and refresh it from the local database, so holding a stale object is not the pattern. The history list's loader is probably renamed to loadHistoryFor and takes a code, and openVaccineDetail probably takes a code too. Both still need checking.

I keep the instanceof guard so nothing loads under a different host. I also keep the tab codes and the "1" argument as they are. I update the comment so it says the code, not the object, is read from the activity. The cast in the click handler has no guard, which is unchanged. A test should check that switching to each tab requests history for the current child code with the right tab code, and that a click opens detail for that child code.